The add-to-cart logic in ItemOptionsPresenter writes cart lines to Realm through a type imported as io.realm.w_2 and calls with unclear names (P0, e, H0, z). Nobody can tell what these calls do, and they do not line up with the Realm API the other presenters are being moved to. The presenter should use the ordinary, readable Realm calls for opening the default instance, running a transaction and storing an item. Cart behaviour must stay exactly as it is: merging quantities into an identical line and adding new lines.

Today, adding an item from the options screen opens a Realm through w_2.P0(), calls e() before changing anything, hands the item to H0(), calls z() afterwards, and then closes the instance. This happens in three places. The first is the plain-item merge, where an existing line with "{}" options gets its quantity raised by qty. The second is the plain-item insert of a new line. The third is the options-or-comment branch, which opens the transaction before findExistingCartItem and then writes either the merged line or a new one. None of these names says what it does. The same cleanup is happening in AreaLandingPresenter, SubCatItemsPresenter and MyOrdersPresenter, and their surroundings give the mapping: P0 opens the default instance, e begins a transaction, H0 copies an object into the Realm, and z commits.

I will switch the import to io.realm.Realm and replace each call one for one with getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. Keeping close() where it is means each branch still opens and releases its own instance. Switching to copyToRealmOrUpdate or executeTransaction might look tidier, but either one could change how existing lines are stored or how failures surface. That is a behaviour change and belongs in a separate task. The order of steps also stays as it is. In particular, the else branch still begins its transaction before looking up the existing line.

Other code in the project may still use the unclear type. Any remaining references to w_2 or the short method names need a look so the build compiles against the real Realm API. A test should pin down three things. Adding the same option-less, comment-less item twice yields one line whose quantity is the sum. Adding an item with options creates a separate line, or merges with an identical one. Every transaction is committed and its instance closed afterwards.